The frame-strip test in EffectToolsTest only taps the second frame, which is visible from the start. It never checks that frames beyond the screen's edge can be reached. The test should drag the strip sideways, then tap a frame that was off-screen and confirm the scene picks up that frame.

Right now the test waits ten frames after the frame menu appears. It taps item 1 and asserts that scene().frame is Frame.frameList().get(1). That item is on screen from the start, so the sideways scroll of the strip is never exercised. I want to drag across the strip's row, from three quarters to one quarter of the view's width. The y coordinate comes from the first item's rect, flipped against v.frame.size.height and scaled by contentScaleFactor.

After the drag I step PreviewMenu.sharedScrollView.computeScroll together with single frames so the fling settles. This is a temporary loop, kept until frames draw by themselves, and I print strip.offset.x and the item count while I check it. Then I walk the items to the first whose rect.origin.x is not less than offset.x, which is the first one wholly shown. I assert that its index is at least 5, tap it, and check that scene().frame matches that list entry.